When I post a review with a still attached, the server stores the picture, but the film's page does not clearly show that review as a picture card with its still. The new review should appear in its own card, and that card should display the uploaded picture.

The send-comment test already confirms the upload side. The still's URL goes out as pics[] to /review/add and is saved in the review's large_pics. What it does not check is the round trip back to the film page. There, the review with large_pics probably either shows as a plain text card or shows the picture slot without loading the image. I'll extend that test instead of writing a new one, because it already has a stored review with a known still. Making the film page render it still needs a look at how the review card is chosen and bound from large_pics.

The test opens film 101 and waits for the review text "剧照很美". From that text it climbs parent views until it reaches one that holds card_pic_weibo_pic. Finding the picture by id across the whole page could match some other review's picture, so climbing from the text is what ties the picture to this review. To make sure the climb stopped at this review's own row and not at a container of several reviews, I assert that the other review's text "画面很美，故事一般。" is not inside it. Last, the test waits until LocalApiServer.showsStill reports that the ImageView actually shows the still, which proves the image loaded and not just that the view exists.